The slideshow in the single-item status viewer never stops. Tapping play a second time starts another slideshow beside the first one, so pages advance out of step. Leaving the screen keeps the timer running against a destroyed activity. A new tap should replace the running slideshow, and leaving the viewer should end it.

Today the play handler in SingleItemActivity schedules a fresh `new Timer()` each time it is tapped. It keeps no reference to it. Each tap therefore adds another timer posting `update` to the handler every 2000 ms. Nothing ever cancels them, not even after the activity is destroyed. I keep the timer in a field. Before scheduling, I cancel the previous one, so a second tap restarts the slideshow from its first step rather than stacking on top of it. I also cancel it in `onDestroy` before calling super. The cancel is null-checked, because the user may never press play. A lifecycle-aware approach, or only stopping in `onPause`, is possible. But the simplest fix that matches "leaving the screen" is to tie the timer to destruction.

In StatusesTest, `open` needs to keep the ActivityController so the test can drive the lifecycle. The test should check two things. First, after a second tap the page does not move away from 1 within 3000 ms. Second, after pause/stop/destroy the page stays at 1 for 2000 ms, so no timer keeps advancing it.